The member list adapter, like several other screens, refers to the image-loading library through terse, opaque names such as `ak` and `bh` with single-letter calls chained together. The code is hard to read and hard to maintain. It should use the library's real public API so that anyone can follow how member thumbnails are loaded, with no change in behaviour.

Today MemberAdapter holds a field of type `bh` and, in getView, loads each member's thumbnail through a chain of `ak.a(...)` calls. From the surrounding code, this chain gets the loader for the context, loads `getThumbnailUrl()`, applies the shared transform, sets `R.drawable.placeholder_user`, and binds to `viewHolder.thumbnail` with a null callback. The calls have the same shape as Picasso's `with`, `load`, `transform`, `placeholder` and `into`. The field's type has to match what `ImageTransforms` returns. In the other adapters and pages that becomes `Transformation`, so I am switching the imports to `com.squareup.picasso` and typing `imageLoader` as `Transformation`.

I am keeping the order of the call chain exactly as it is and only using the readable names. The member's online/offline status handling is not touched. FileAdapter, EditProfilePage and BaseMessage need the same renaming so the project compiles against one library package, and `ImageTransforms` probably needs a look too. For a test, a recycled row should still show the placeholder and then the transformed thumbnail.